Every test class that talks to the fake shop repeats the same code to start a fresh shop before each test and stop it afterwards. The mis pedidos tests should share that setup with the others instead of keeping their own copy, so the boilerplate lives in one place.

Right now mispedidosTest holds its own ServidorTienda field. Its @Before arrancar starts the shop through Pruebas.arrancarTienda and also grants WRITE_EXTERNAL_STORAGE, and its @After parar stops the shop. The other shop-backed tests (ofertasTest, cestaTest, productosTest and the rest) carry the same start and stop pair, so I'm moving it into a common abstract base class and having each test extend it. That is simpler than a JUnit rule here, and the tests keep using the inherited tienda field directly.

The detail to get right: JUnit runs a superclass's @Before before the subclass's. But if the subclass declares a method with the same name, it overrides the parent's, and the shop would never start. So the permission grant stays here in its own method with a new name, permitir. It can only run after the shop is up, which is fine because it doesn't depend on the shop. The @After and the tienda import go away. No new test is needed. The existing mispedidos tests passing, each with a fresh shop, is the check.